In the home-screen layouts, a whole row or block of tiles disappears when only some of its slots are filled. A block is shown only if one particular slot in it, often the first, holds an item, so items placed in the other slots are never displayed. Any block that contains at least one configured item should appear, in both landscape and portrait orientation.

In Layout_Landscape_0, each row gets built from a run of item slots, but it is added to linearLayout only when a hard-coded subset of those slots is non-null. The first block checks only items 11 and 12, the repeated mid block checks items 22 and 24 whatever i is, and the last block checks only item 26. A row that holds, say, only item 14 or 28 is built and then dropped. Inside the loop, checking fixed indices 22 and 24 is also wrong for every pass except one. I am widening each condition to cover every slot the row reads: 11 through 15, then i-1 and i for the loop block, then 26 through 29.

Moving the check to whether the row has any children would be an alternative. But these rows seem to get placeholder views for empty slots too, so a child count might never be zero. An explicit null check per slot keeps the current style. The portrait and other layout variants have the same fault and need matching fixes. A test should fill only a non-first slot of each block and assert that the row is attached.